Every Robolectric test class that talks to the local test server sets it up and tears it down by hand. Each one creates a LocalServer, points ServerConfig at it, then stops it and clears ServerConfig in an @After. This boilerplate is copied everywhere and is easy to get wrong. I want that lifecycle handled in one shared place, so tests only start the server and get its base URL.

Right now BackupActivityTest keeps a LocalServer field. In setUp it does `new LocalServer()` and passes `server.start(0)` to ServerConfig.setServer. Its tearDown stops the server and sets ServerConfig back to null. The same pattern appears in GameHubTest, MyWorkerTest, BackupManagerTest, ShopAndBannerTest and others. Some start the server inside a test method and guard the stop with a null check. The duplication is the problem: any class that forgets the reset leaves a stale server address in the static config for the next test.

I'm moving this into a JUnit rule, LocalServerRule, declared as a public final @Rule field. Its start() launches the server, registers it with ServerConfig and returns the base URL, which MyWorkerTest and BackupManagerTest still need. Its teardown stops the server and clears ServerConfig. It has to cope with tests that never call start(), as in the method-level classes.

A rule fits better than a shared base class because these tests already extend nothing else. It also keeps the start optional per test. Each file drops its After import, its ServerConfig import where that is now unused, and its tearDown. The tests themselves should behave the same as before.